The window setup in BottomListDialog uses a bare -1 for width and height, and it takes a comment to explain that -1 means "match parent". The literals should be replaced with Android's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now BottomListDialog copies the dialog window's attributes after show(). It sets width and height to -1, applies the attributes, clears the decor view padding, and gives the window a fresh ColorDrawable background. The comment explains that -1 is MATCH_PARENT because nothing else in the code says so. I'll use WindowManager.LayoutParams.MATCH_PARENT, which is the constant that -1 stands for. The numeric values don't change, so the layout doesn't change. With the constant in place, the comment no longer has to decode the number. I'll trim it to describe only the result: a full-screen window with no padding and a transparent background.

BaseDialog has the same kind of magic numbers, requestFeature(1) and ColorDrawable(0). I'll change them to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and add the imports BaseDialog needs. The ordering stays before setView, because window features have to be requested before content is set. No test is really needed. At most, a check that the dialog window still ends up with MATCH_PARENT width and height after show().